The VowelRule hierarchy uses abstract method names that misdescribe what they do. "TriggerChar", "VowelChar", "selectUpper/selectLower" and "getTableColumn" suggest trigger keys, vowels, letter case and table columns. In fact they cover markable versus marked characters and the configured mark key. Rename them throughout so each rule subclass reads truthfully and new rules are written correctly.

Right now each VowelRule subclass (HornRule, BreveRule, CircumflexRule, HookVowelRule, SimpleVowelRule, SpecialVowelRule, PendingRule) overrides five abstract methods. isTriggerChar tells whether a character can take this rule's mark. isVowelChar tells whether it already carries the mark, even for the d-stroke rule, where no vowel is involved. selectUpper and selectLower pick the marked and unmarked forms from lowerTable or upperTable; case is decided by the `lower` flag, not by the name. getTableColumn returns a configured key such as getHornUKey, not a column. I am renaming these to isMarkableChar, isMarkedChar, selectMarked, selectUnmarked and getMarkKey. This is a rename only, so every subclass method body stays the same.

In HornRule the debugLog call inside the method stays as it is. The abstract declarations, the constructor's setKey call and the constructor's Javadoc in VowelRule all need updating. The backward scan's locals, isVowel and isVietnamese, become isMarked and isMarkable. PendingRule's comment should name the new method. Other callers elsewhere probably need the same update, and the compiler will flag them. Because behaviour does not change, the existing tests should pass as they are.